VideoExistsProcessor, which removes entries for videos that no longer exist on disk, calls data-source methods whose names say something different from what they do. Its cleanup path reads as if it fetches favourites, adds videos and hides featured items. The calls should say plainly what they do, so the cleanup can be reviewed and trusted.

Today VideoExistsProcessor fetches its list through getFavoriteVideos, then checks each path. It hands the missing entries to addVideos and the matching featured entries to hideFeaturedVideos. The MediaDataSource interface is being renamed as a whole so each method says what it does. The getter becomes getVisibleVideos, and the two writes become deleteVideos and deleteFeaturedVideos. Keeping old aliases beside the new names would leave the misleading names in use, so I rename everywhere: the interface, MediaDaoImpl, VideoCompareProcessor, VideoMediaStoreProcessor and any other callers that still need a look.

The calls here keep the same order and the same arguments, so the processor should behave as before. The IllegalStateException catch still returns the partial list and may skip the writes. A test should pin down that videos whose files are missing end up in deleteVideos, and that their featured rows end up in deleteFeaturedVideos.